Every place that reads the front and back entries of a saved PCR document has to cast each entry to SavedEmiratesIdDocument. That is noisy, and a wrong entry type only fails at runtime. The entries should be typed as Emirates ID documents so these reads need no casts.

In the saved document adapter's bind, each access to docs[0] and docs[1] is wrapped in a cast to SavedEmiratesIdDocument before reading title or imageUrlSubString. The class comment warns that a bind can throw on the index or on the cast. The casts exist because the docs list on the saved document is probably declared with a broader element type. The same casting pattern appears in LoginViewModel.saveDocs, PCRViewModel.saveDocuments, and the duplicate-title check in PCRDocumentsUploadBottomSheet. I would rather have the list carry SavedEmiratesIdDocument as its element type than keep casting at every call site. Then these reads become direct property access, and the compiler rejects any other type going in.

Once the element type is fixed, the cast-based mapping in saveDocuments becomes a plain map, and the redundant list cast in updateCart can go. The comments that mention the cast need updating so they only warn about the index. A list with fewer than two entries still throws on the index. A test should check that bind shows the front and back titles and images for a two-entry document, and that the callers still compile and behave the same without the casts.